The geocoding helper names are swapped. The text-search method is called reverseGeocoding, and the coordinate lookup is called geocode. The location DAO parameters also carry misleading names like britishColumbia and countryCodeList. Callers are easily misled, so the names should say what each call actually does.

In GeocodingUtils, reverseGeocoding takes a free-text search and calls Geocoder.getFromLocationName, which is forward geocoding. The method named geocode takes a latitude and longitude and calls getFromLocation, which is reverse geocoding. I'll rename the text one to geocode and the coordinate one to reverseGeocode. Their signatures differ, so no overload clashes. The bodies stay as they are, still returning an empty list when the Geocoder gives null. Doing the swap in one go means each caller has to be updated on purpose.

PoolService calls both methods and must follow the rename. Its getLocations(String) caps results at 5, as does the coordinate path. I'll also rename the bounds parameter on LocationDao and AndroidLocationDao to boundsPoints, since it is just a list of points that biases the search. Any other callers still need a grep. A test should check that the text method reaches getFromLocationName and the coordinate method reaches getFromLocation.